In the DIY control preview, the network panel is drawn without the control background that the other panels in the preview have. That background goes to the focus surface instead, so the preview does not match the real control layout. The preview's starting user config also uses null colors and no defaults, which does not match what a fresh config holds. The preview should look like the real control, and its starting config should hold the real defaults. Missing-view failures should also be reported through the same binding error helper the rest of the app uses.

When the required views are all found, the constructor in DiyControlPreview sets a starting userConfig of DiyControlUserConfig(0, null, null, null, 15, null). The comment on it says that any later config with non-null values differs from it, so the first applyUserConfig loads the image and applies the colors. In the setup that copies the shape drawables, timing and focusSurface get a copy of controlBackground, while networkPanel gets nothing. That is why the network panel shows up bare in the preview. The fix is to give networkPanel the controlBackground copy that focusSurface gets now, and to stop setting it on focusSurface there. I still need to check whether focusSurface should get a background from somewhere else, or whether its layout default is correct.

For the starting config I plan to use the no-argument DiyControlUserConfig constructor, so that it holds every default: shape 0, the default colors and no image. I need to confirm that the no-argument constructor gives exactly those defaults. One consequence matters here. A first applyUserConfig that equals the defaults will no longer force an image load or a color pass. So the views must already show the default look when they are inflated and set up. I should check that before relying on it.

On the missing-view path I plan to call BindingErrors.missingView, because FeedbackDialogFragment reports the same message through that helper. The throw null after the call stays, so the compiler still sees that the final fields cannot be left unassigned. A test should check three things. First, networkPanel has a control background after setup. Second, a default config applied first causes no reload. Third, a non-default config still triggers a reload.